The section photo row in the inspection screens no longer lines up with the section model and the shared visibility helpers. The section now carries its picture as an image path, not a photo source, and the inverted-visibility helper goes by a different name. The row has to build again and keep showing the photo, description, caption, title and the gallery and remove buttons as before.

Right now the row binding reads the picture through section.getPhotoSource() and hides the caption and title through BindingAdapters.setInvertedNullableVisibility. The section summary model now exposes the local picture as getImagePath(), beside getDescription() and getPhotoTitle(). I therefore read sectionPhotoSource from getImagePath(). I keep the local name and every place it feeds as they are: the gallery and remove button visibility, photoView.setSource, and the inverted visibility of sectionTitle. The image path plays exactly the role the photo source did, a nullable string that means "a photo exists", so the show and hide logic keeps the same meaning.

The helper the row should call is probably setInvertNullableVisibility, so I switch both the captionText and sectionTitle calls to it. I still need to check that BindingAdapters really defines it with the same (View, Object) behaviour. I should also check that the layout XML's attribute and variable type match, so the two don't drift apart. The edge cases are a null image path, where the buttons hide and the title shows, and a null description, where the caption shows. A test should bind a section with and without each field and assert those visibilities.